Several payment action domain models use field names that do not match what the values are. The wait action's field is called retry-in-seconds, but it carries the backend "delay" value. The HTML action's content is just "html", although the source is the action's inner HTML. Several actions call the operation id a "short" operation id. The SBP init action stores the first recipient entry under an opaque "pam" name. These mismatches make the mapping from the KMP action model hard to read and easy to misuse. The domain field names should say plainly what each value is, and the mapping must carry the same values as before.

Today `KmpPaymentAction.toDomain()` builds each `PaymentAction` with named arguments. WAIT puts the "delay" param into `retryInSeconds`, and HTML puts `innerHtml` into `html`. SBP_INIT, OTP and WITHDRAWAL_CONFIRMATION pass `operationId` as `shortOperationId`. SBP_INIT also puts the first element of the "recipientPam" list into `pam`. The source values are fine; only the target names are misleading. The fix is to rename those constructor parameters on the domain classes, which probably live in the same domain package, and have this mapper use the new names: `delay`, `innerHtml`, `operationId` and `recipientName`.

I prefer renaming outright to adding aliases or secondary constructors. Aliases would leave two names for one value and keep the confusion. Because every call here uses named arguments, the mapper change is purely a matter of names. Each value expression stays as it is, including the `!!` on SBP_INIT's `operationId`, the `?: ""` defaults and `firstOrNull()`. Every place that reads these properties, such as the screens and view models that handle OTP, SBP init, wait and HTML actions, still needs a look and will probably need the same renames. The compiler should point them out.

A mapper test should check one case per renamed action. WAIT's `delay` should equal the "delay" param. HTML's `innerHtml` should equal the source `innerHtml`, with `baseUrl` unchanged. OTP and WITHDRAWAL_CONFIRMATION should keep `operationId`, including when it is null. SBP_INIT's `recipientName` should be the first entry of "recipientPam", and null when that list is missing or empty.